On the phone-binding screen, once the first verification code has been sent and its countdown ends, the send button is re-enabled but never reacts to later edits of the mobile number the way it did before the first send. Also, leaving the screen mid-countdown leaves the countdown running. The send button should behave the same after each countdown as before the first one, and any countdown should stop when the screen goes away.

The field `timer` is null until the first code is sent and is never cleared after that. This is even written in its doc comment. The watcher on `etMobile` only enables `btnVerification` for a legal number while `timer==null`. So after the first countdown, the only thing that re-enables the button is `onFinish`. Editing the number after that no longer goes through the "no countdown" path. The rule that really matters is that the button stays disabled while a countdown is running, not that it stays disabled for good. Clearing `timer` to null in `onFinish` gives exactly that. I keep the watcher's check as it is and just make the null mean "not running". Then I update the field doc and the watcher comment to say so.

`onDestroy` never cancels the countdown. A live CountDownTimer keeps ticking and touches `btnVerification` after the activity is gone. So I cancel it and null it before `super.onDestroy()`, and leave the existing token-backup removal alone. A test should pin down three things. During a countdown, typing a legal number keeps the button disabled. After `onFinish`, typing a legal number enables it. Destroying mid-countdown leads to no further ticks.